The fleet member adapter resolves its drawable, colours, layout and strings through raw integer resource IDs such as 2131231989 and 2131822814, and nothing in the code says what those numbers mean. The same numbers recur in the other fleet adapters. These IDs are only valid for one particular build, so any change to the resource set can quietly point a row at the wrong string or colour. I want every lookup in this adapter to name its resource symbolically, with the behaviour unchanged. That makes the code readable and keeps it correct across resource changes.

Right now the constructor of DrMyFleetMemberAdapter fetches the role badge drawable, the leader and member text colours, and one extra colour whose return value is thrown away, all by literal integers. onCreateViewHolder inflates layout 2131493392. onBindViewHolder sets the role label and the "create/join time" captions from several literal string IDs, and picks which ones by driver_type, parent_id and whether loginType is "2". The logic is fine. The trouble is that each ID is an opaque number tied to one generated R table. A reader can't tell which string is "cancel invite" and which is the leader role. Worse, once resources are added or renamed, these numbers stop matching and resolve to something else, or throw at runtime.

The fix is to swap each literal for its R reference. The mapping comes from the project's resources. 2131231989 is R.drawable.shape_solid_4_yellow_trans_15. 2131100194, 2131100104 and 2131099895 are R.color.color_status_text_2, color_approval_reason_text_2 and color_status_text. The layout is R.layout.item_dr_my_fleet_invite_member_search. The strings are role_2, role, create_join_time_2/3/4, cancel_invite and cancel_invite_2. The sibling adapters, meaning the other DrMyFleetMemberAdapter, DrMyFleetInvitedMemberAdapter and DrMyFleetCarsAdapter, use the same numbers, so I'm converting them the same way. That keeps one number mapped to one name everywhere. It is also a useful check: if the same ID maps to the same name in every file, the mapping is probably right.

Another option would be to pull these IDs into a shared constants class. That only gives the magic numbers a name. They would still break when the resource table changes, and they would still skip the compiler and lint checks that R references get for free. A direct R reference is the smallest change that actually fixes the problem.

Behaviour has to stay exactly the same. The ContextCompat.getColor call whose result is discarded keeps its place. I'm only naming its argument, not deleting the call. Deleting it would be a separate cleanup. The branch structure is also unchanged: driver_type 1 shows the badge and hides cancel. parent_id 0 clears the background, shows the member role, overrides the time caption with create_join_time_4 and the invite creation time, and offers cancel_invite when loginType is "2". Any other case hides the role, offers cancel_invite_2 when loginType is "2", and uses create_join_time_3. The TextUtils.isEmpty guard in front of equals stays as well.

Because this adapter shares its layout with DrMyFleetWaitJoinListAdapter and the invite adapters, they all have to point at the same named layout. I'd also check that every name I use really exists in the resources. If a name is wrong, the build fails, which is far better than a silent mismatch at runtime. I'll keep a list of any remaining literal IDs in the fleet package for follow-up.

For tests, a Robolectric-style bind test should go through all three branches. It should assert the tvRole text and visibility, the tvCancelInvite text and visibility for loginType "2" and for other values, and the textCreateJoinTime caption, each compared against the named string resources. It should also confirm that the badge background is set only for the leader row and cleared for the parent_id 0 row, so a recycled holder doesn't keep showing the badge.